No test checks that the level's step, platform and rope can be reached in sequence with the hero's normal moves. We need one on the real level map. Otherwise a tweak to climbing or jumping could quietly make the level impossible to finish.

The existing ActorsTest cases check single behaviours, such as the hero pushing a crate into a pit. None of them walks the actual route through the step, platform and rope on the level's own map. The helpers I need are already there: set/get on posX and posY, key and tap for input, ticks and until to advance, and unit to fetch an object such as the rope (unit 25). So I can write a scenario test instead of building a custom map, which is the point, since the real geometry is what has to stay passable.

I place jack at column 11 and hold RIGHT for six ticks until he stops at the wall. Then two UP taps, each waited out with until(jack, 4), should land on tile tops 8 and then 6, so posY is (top<<12)+3840. posX should stay at column 13, which shows that stopping against the wall keeps the ledge in reach. Next I move him to column 15, the platform edge, tap UP, and poll for up to 20 ticks until the owner field equals the rope. I bound the loop so a failure fails the test rather than hanging it.